Declining location privacy through the plugin's "agreePrivacy" method only lasts until the next method call. Every call turns location consent back on, so a user who declines can still get a location fix from "getLoc" right after. The decline should hold until the app calls "agreePrivacy" with true, and location should then work again. Separately, calling "power" opens the battery-optimisation request but never returns a result to Dart. It should complete with true so the caller's await finishes.

Right now onMethodCall calls LocationClient.setAgreePrivacy(true) before the switch on every call, and initBaiDuMap does the same. The "agreePrivacy" case passes its argument to LocationClient. Because of that unconditional reset, a false value is overwritten by the next call of any kind. The comment above the reset even says a passed value holds only until the next call. So consent is never kept anywhere; it is reset each time.

The fix I'm going with is to keep the consent in a static field and set it from that field in both spots. The field is static because initBaiDuMap is static and reads the same field. I don't want to just delete the per-call reset. It probably exists so LocationClient always has a value set before use, and the SDK insists on one before initialization. So I keep setting it, from the stored value, and the field defaults to true so behaviour is unchanged until the app says otherwise. The map SDK's own SDKInitializer.setAgreePrivacy stays true, because the map refuses to initialize otherwise. That one is a separate consent, and only location consent goes through this method. The argument cast to Boolean is unchanged. I should still look at what the test harness passes for "false".

The "power" case calls requestIgnoreBatteryOptimizations and breaks with no result, which leaves the Dart future pending. It should call result.success(true). Tests should check three things. After agreePrivacy false, getLoc returns code -2. After agreePrivacy true, getLoc returns the fixed latitude. The power test should assert that the call returns true, not just send it.